The list widget's and the single widget's configuration screens each carry their own copy of the save button's code: the remembered click handler that starts the widget refresh, and the floating action button. Both should share one implementation so the two screens cannot drift apart.

Right now ConfigurationFabContent.Body remembers an onClick keyed on configurator, scope and context. That onClick launches WidgetRefreshCoroutine with kind 0, and the result is wrapped in a FloatingActionButton whose content is WidgetListScreen.lambda3, cast to a composable. FloatingActionContent does the same thing with dataStore, kind 1 and WidgetContent.lambdaC. The only differences are the applier, the kind and the content, so I'm turning that into one shared composable, ConfigurationSaveButton, next to FloatingActionContent. Each Body will just call it.

The shared function has to keep the remember keys exactly as they are: applier, scope and context. The kind and content stay out of the keys, as they are today, because each caller passes constants. The unchecked cast moves into the helper, so content is typed Any. In this file I'll remove the now-unused imports for FloatingActionButton, remember, launch and WidgetRefreshCoroutine. A test should confirm that tapping the list widget's save button still launches the refresh with kind 0 and shows lambda3's content.